In GlobalSearchActivityTest, the favorites test checks that MO001 is absent by negating a contains call inside assertTrue. If that ever fails, JUnit reports only a bare assertion failure, which is harder to read. I want the absence check written as a direct negative assertion so the intent is obvious.

The test builds a list of channel IDs from FavoriteListAdapter.favoriteChannels. It then asserts that "MO002" is present and "MO001" is not. It also checks that the stored globalSearchKeyword is "fm". The absence check wraps a negated favorites.contains("MO001") in assertTrue. It behaves correctly, but the leading "!" is easy to miss when reading the test. JUnit's assertFalse says the same thing directly, without the negation.

This is a readability change only, so the test's behaviour stays the same. I need to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. Other negated assertTrue calls elsewhere in the file are probably worth converting the same way, but that needs a look. Nothing outside this test file changes, and the test should still pin down that MO002 remains a favorite and MO001 does not after the action under test.